The search page's fragment keeps a copy of the URL of the last link followed inside the page. That copy is easy to mistake for the URL actually on screen. Remove this redundant state so the web view itself is the only record of what page is loaded, and correct the class comment to match.

Right now SearchFragment holds a currentUrl field that starts at ROOT_URL. It is overwritten in shouldOverrideUrlLoading just before webView.loadUrl(url). It only records link clicks the client intercepts, so it can drift from what the WebView really shows, for example after back navigation or a redirect. The class comment says refresh reloads the page shown, and the WebView already knows that page. So the field is duplicate state that can mislead. I'm deleting it and the assignment rather than trying to keep it in sync through more callbacks, which would still be fragile.

Before deleting the field I need to search the project for anything else reading currentUrl, most likely a refresh handler. Any such reader should probably ask the WebView directly, for example with reload. The class comment should now say that links open inside the page. A test should check that following a link and then refreshing reloads the page actually on screen.